Several screen-test classes each walk through registering a blinker in their own way. The account tests keep a private helper with its own phone counter. The money tests inline the form with a random phone number. The task-profile tests use a different helper. This duplication makes the J6 step drift between suites, and random phone numbers can collide. Every suite should register a blinker through one shared step that fills the form the same way, with phone numbers and emails that do not repeat.

Right now AccountJobsTest has a private static registerBlinker that presses the centre "Add" button, clicks btn_new_account, fills first name, last name, a phone from newPhone() (a "0788" prefix plus a static counter, phones) and a matching email, submits, and returns the reopened MainActivity. MoneyJobsTest repeats the same form inline but builds the phone from Math.random, so two runs can draw the same number. TaskProfileJobsTest goes through its own withBlinker helper, which probably draws on java.util.Random. These are three copies of one user journey.

I'm moving the form-filling into ScreenTestBase as a protected static registerBlinker(home, first, last), with its own static counter for the phone and email suffix. That keeps numbers unique across all suites in a run, with no chance of a random clash. The shared step starts at clicking btn_new_account and does not press the centre button. MoneyJobsTest already clicks btn_new_account directly, and I'd rather not force the sheet-opening onto callers that don't need it. centreButton stays private in AccountJobsTest, and registerABlinker calls it explicitly before the shared step, so that test still follows the full user path. The old private helper, newPhone and the phones field go away. TaskProfileJobsTest switches from withBlinker to registerBlinker with a last name of "Wanjiru", and its Random import is dropped. MoneyJobsTest's inline block becomes a single call.

The tests should still pin down the same things. There is a "Success" toast, one row in rvAccounts, and the selected-account name reading "Lulu Chepkoech". The suites that depend on a registered blinker for tasks or money should keep passing unchanged.